The hex string helper in AndroidUtils gives wrong output: the first character of every byte is always '0', so different byte arrays can produce the same string. Callers need a correct two-digit hex value for each byte. Code also needs a simple way to ask whether the app is running as a debuggable build.

Today the byte-to-hex loop writes HEX_CHARS[b & 0] for the high digit. Masking with 0 always gives index 0, so every byte starts with '0'. The comment above it even calls this intended, but it throws away the upper four bits. Any two bytes that share a low nibble produce the same output. I fix it by shifting first and then masking, (b >> 4) & 0xF. The mask also matters for negative bytes: the shift sign-extends them, and without the mask the index would go out of range. The low digit stays b & 0xF. A test should pin 0x00, 0x0F, 0xF0, 0xFF and a negative byte like 0xAB against known two-character outputs.

Separately, I add a check on whether the app is debuggable. It reads ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. This works from a build's manifest flag and needs no separate config value, and it requires importing ApplicationInfo. Callers elsewhere probably start using it, and those still need a look.